The code base has leftover redundant casts and raw types. Examples are casting the first page to Page before asking for its boxes, casting a Graphics to Graphics2D, and using an untyped ArrayList. These produce compiler and IDE warnings and clutter the code. Behaviour should stay exactly the same.

In CommonLinesToColumn, the loop over the first page's boxes casts doc.getPages().get(0) to Page and then calls getBoxes(). The import of Page exists only for that cast. The other files show the same warnings. PDFDocument declares t as ITable and casts it back to Table to call addRows. Draw uses a raw ArrayList and casts each element to String. The viewers cast getGraphics() to Graphics2D, and one of them reaches static JFileChooser constants through an instance. Dropping the Page cast probably relies on getPages() already returning a list typed to Page, which I should confirm before relying on it.

I take the smallest fix in each place. I remove the cast and the now-unused import rather than introducing a local variable. The loop still reads only page 0. It still treats boxes narrower than 2 units as vertical lines and collects positions into hmPositions. No test is needed beyond confirming that the code compiles and the column detection output is unchanged.